The UDP discovery test in StartJobsTest is unreliable. It waits until any IP text view shows up in the gateway list, then checks that the first one it finds reads "127.0.0.1:" plus the local gateway's websocket port. If the list shows another gateway, or the row is not fully bound yet, the test fails for reasons that have nothing to do with discovery. It should wait until the local "renvatro" gateway is really listed, then pick that row by its address before clicking it.

Two other steps, the account popup count and the started links service, are hard to diagnose when they fail. They need some visible output.

Right now the UDP test awaits `udp.findViewById(R.id.tv_ip) != null || layout(rv_pi)`. The `layout` helper measures and lays out the list, then returns false. So each poll re-lays the list, and the wait ends as soon as any `tv_ip` exists anywhere in the activity. The assertion then checks the text of that first view against "127.0.0.1:" plus `home.gateway.wsPort()`. Nothing ties that view to the gateway we care about. With more than one row, or a row still bound to stale data, the check is a coin toss.

I'll make `layout` return true, so it can be chained with `&&`. The await then lays the list out and searches it for a `tv_uid` whose text starts with "renvatro". For the search I'll add a small recursive walk over the view tree. It returns the first `TextView` with a given id whose text starts with a given prefix. I use `startsWith` rather than equals so extra text after the uid or address does not break the match. The walk casts to `TextView` only when the id matches, and every id I pass belongs to a text view. Once the uid appears, I look up the `tv_ip` row carrying the expected address. Then I climb parents until the direct child of the `RecyclerView`, as before, and click it. This checks the right row by content instead of by position. It also keeps the existing click and `LocalLoginActivity` check unchanged.

`findViewById` on the whole activity was the obvious shortcut, but it can only ever return one match. Scoping the search to `rv_pi` and filtering by text is what removes the ambiguity.

For the two flaky spots, I'll add temporary prints. One prints the account popup's item count inside its await. The other prints every started service while draining `getNextStartedService()` after the connectivity broadcast. That way a failing run shows what actually arrived. The `action_subscribe` assertion right after the loop needs a careful look, since the loop consumes the queue. The test should pin down that the local gateway row, found by uid and address, is the one clicked and leads to local login.